The wallet screen has two problems. First, if the fragment pauses while the voucher list is loading, the request is cancelled. The screen can then be stuck without its vouchers, or with a spinner still running, when the user comes back. Second, a failed load only clears the spinners and gives no sign of what went wrong. Loads should survive a pause, failures should be shown to the user, and the wallet's QR code listener should not outlive the screen.

Right now `loadWallet` stores the subscription from `getVouchers`, and `onPause` unsubscribes it. Any pause, for example a dialog taking over or the app going briefly to the background, kills the in-flight request. Its `onNext` or `onError` then never runs, so the loading overlay and `swipeRefreshLayout` can stay on. The only reason to cancel in `onPause` was to keep callbacks off the views, and the views still exist after a pause. So I'm moving the cancellation to `onDestroy`, which runs once the fragment is really gone. I'm also updating the comment in `loadWallet` that says `onPause`. Still only the latest subscription is cancelled, because each call overwrites the field. That limitation stays as it is, and the comment keeps saying so.

In the same teardown I'm unregistering the QR code receiver `bcr` through `removeObserver`, guarded by a null check so a fragment that never registered one doesn't fail. In `onError` I'm adding a short Toast with `e.getMessage()` before clearing the two spinners. The message could be null, and `getActivity()` could be null if the fragment is detached, so both need a check. Where `bcr` gets registered also needs a look, so that register and unregister are paired. A test should pause and resume during a load and confirm the vouchers still arrive. It should also check that an error shows the message and clears both spinners, and that destroying the fragment cancels the request and removes the receiver.